The web tab's page bridge answers requests for the user's token and profile from whatever page is loaded, including pages on other sites reached by following a link. It should answer only the app's own pages, as the web screen is meant to.

Right now, when the page sends a type 1 or type 2 message through jsToNative, the fragment answers whenever json.mine is non-null. It replies through nativeToJs with the token or the serialized profile and never looks at which page asked. The web view can navigate anywhere, so the address it started on says nothing about the page making the request. I'll use the shared MyConfig.isAppPage check, which compares the host against the H5 and API hosts, and apply it to mBinding.webView.url at the moment the request arrives. Keeping the check in one helper keeps the rule in step with WebActivity. A null or unparsable url gives no reply.

WebActivity moves its handling into webView.post because the url has to be read on the main thread. The fragment reads the url inline, so I still need to confirm that this code already runs on the main thread. A test should open the tab on the guide page, see the token reply, then load an outside address, send a type 2 request, and find the last evaluated script unchanged.